The check-in test covers the calendar page opening the clock-in screen for the selected date. It does not cover the summary icon. That icon should open the clock-in data screen with the same selected date, and a test should guard that navigation.

Right now the CheckInTest case selects another day, then checks that the next started activity is ClockInActivity and that ClockInActivity.sDate equals that day's string. The summary button, ivSummarize, is not exercised, so a regression could go unnoticed: it might launch the wrong screen or pass a stale date or today's date. I'll extend the same test rather than write a new one. The selected date `other` is already set up there, and the point is that the summary view follows whatever day the user picked.

After tapping ivSummarize, the test asserts that the next started activity from home is ClockInDataActivity and that ClockInDataActivity.sDate equals other.toString(). Reusing the same date pins down that state is shared. The test also needs the ClockInDataActivity import. The notes test gets a similar check for its add buttons at the same time.